The stats `Dataset` message class in `anki.stats` is written against types whose names are unclear (`m0`, `c24`, `z3`, `is1`, `sx5` and similar). It does not line up with the standard protobuf-lite runtime that the sibling stats messages are moving to. The parse methods also declare no checked exceptions, and there is no readable, typed builder.

`Dataset` should build against the normal `com.google.protobuf` lite API. `newBuilder()` should return a builder with proper accessors for revlogs, cards, decks and `nextDayAt`. This keeps the stats protos consistent and usable from ordinary code.

Right now `Dataset` extends `m0` and implements `t65`. Its three repeated fields are typed `c24`. The mutability check casts the list to `z3` and reads a field called `n`, and bulk adds go through `q3.addAll`. The parse overloads take `eu2`, `v61` and `jm0` and declare no exceptions. `newBuilder` and `dynamicMethod` case 4 cast to or construct an `is1`, and the parser is a `ze3` stored as `sx5`. None of these names tell a reader what they are, and they tie the class to types the rest of the stats package is dropping.

I'm mapping each piece onto the real lite runtime. The class becomes `GeneratedMessageLite<Dataset, Dataset.Builder>`, the lists become `Internal.ProtobufList`, and the mutability test becomes `isModifiable()` followed by `GeneratedMessageLite.mutableCopy`. Bulk adds use `AbstractMessageLite.addAll`. The parser is a `GeneratedMessageLite.DefaultInstanceBasedParser` held in a `Parser`, and `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`. The runtime's static `parseFrom`/`parseDelimitedFrom` helpers throw `InvalidProtocolBufferException` or `IOException`, so each public overload has to declare the matching exception. Otherwise the class won't compile. That is a visible signature change for callers, who will now need to handle those exceptions.

The builder has to exist as a real type, so I'm adding a nested `Builder` extending `GeneratedMessageLite.Builder`. Its constructor is private and takes the default instance. Every mutator calls `copyOnWrite()` and then delegates to the private setter on `instance`, which is legal because it is a nested class. Getters delegate without copying. This is the usual lite builder shape, and it keeps the message's own setters private as they are today. I'd rather do this than keep casting to an opaque builder class, because callers get typed chaining methods for every field.

The OrBuilder types need a decision. For revlogs I'm using `anki.stats.RevlogEntryOrBuilder`, which probably exists alongside `RevlogEntry`; I still need to confirm that. For cards and decks the current `ev0` and `st1` have no obvious named counterpart. Instead of inventing interfaces, I'm widening those returns to `MessageLiteOrBuilder`. That loosens the static type but stays honest. The lists stay raw `ProtobufList`, which means unchecked conversions on the typed getters. That is acceptable here but worth noting.

On edge cases: the default lists come from `emptyProtobufList()`, which is not modifiable, so the first add on a fresh message must go through the copy path. A builder made with `newBuilder(prototype)` must never mutate the prototype's lists, which is exactly what `copyOnWrite` is for. The double-checked `PARSER` initialisation keeps its structure and only changes types. The companion classes (`ReviewLogs`, `CardStatsResponse`, `RevlogEntries`) are getting the same treatment, and any caller still referring to `is1` or the other old names probably needs updating too.

Tests should cover several things:
- Build a `Dataset` via `newBuilder()` with several revlogs, cards and decks plus a `nextDayAt`, serialize it, and parse it back through each `parseFrom` overload, checking equal contents.
- Confirm that adding to a builder created from a prototype leaves the prototype's counts unchanged.
- Check that `clearNextDayAt` and the `clear*` list methods reset to defaults.
- Check that `removeX(index)` removes the right element.
- Check that `parser()` returns a usable parser.
- Check that malformed bytes raise `InvalidProtocolBufferException`.